The portrait page shows the ability radar, the 30-day growth stats and the AI-rewritten profile. It does not show what the user's voice sessions and shared material have added to their knowledge base. Users should see two sections on that page. 我的观点 holds points from their own voice. 学习内容 holds material from other people's voices and from shared images, documents and audio. When a section has nothing yet, it should say so plainly. The portrait test should check this.

PortraitViewModel already loads myOpinions and learningContent from personalKnowledgeDao inside try blocks and falls back to empty lists. PortraitScreen never renders them, so the user's own viewpoints are invisible on the portrait route. I plan a shared KnowledgeSection card and place two of them between the radar card and the portrait content card. One is 我的观点 with a blue accent. The other is 学习内容 with a green accent. Each shows up to eight items, writes 知识要点 when a title is blank, and trims the content preview. An empty list shows a 暂无内容。 hint.

Those two DAO reads probably block when called from the viewModel's coroutine, and the catch would quietly turn that into an empty list. That could leave the section empty even when rows exist. I wrap both calls in withContext(Dispatchers.IO) and keep the try/catch fallback. I considered other ways to fix this but chose the smallest change at the call sites. The preferences read next to them stays as it is.

PortraitTest should pin the real data path. Before opening portrait, I insert a PersonalKnowledgeItem for CloudService.userId with isMe = true and a distinct title and content. Then I assert that 我的观点, that title, that content and 学习内容 all appear. I also assert that some text starts with "暂无内容。", because this user has no learning content. That covers both the filled and the empty branch in one screen. The radar and feedback checks stay as they are. The class comment should mention 我的观点 as well.